The second-instance remote screen still calls the shared remote object through older method names for setting up a page. The remote's tab API is being renamed to consistent names, so these callers must follow. Otherwise the screen stops building, though it should behave exactly as before.

SectionFragment3 inflates remote_layout, finds the FrameLayout with id remote, and asks NewInstanceMyNewRemoteScreen.remote to fill it for its position. It passes the status ImageView and status TextView. Then it attaches a FragmentTouchListener bound to that layout. The only thing that goes stale is the method name: the remote class (probably RemoteEditorActivity) is moving to tab-based names. Alongside this, SectionPagerAdapter2 moves from getTabTitle to getTabName, and ColorPickListener2 moves from setTabColor to setTabBackgroundColor. So here setupPage becomes loadTab, with the same four arguments in the same order.

I keep this a pure rename at the call site. I don't wrap or alias the old name, because every caller is updated together. Keeping a deprecated alias would only hide stragglers. The touch listener setup and the rest of the fragment stay as they are. I still need to check that the new method has the same signature and does the same work as the old one, and search for any other setupPage callers, such as the first-instance screen's fragment. A check should confirm that the project compiles and that each page still shows its layout and status widgets and still responds to touch.